The playback activity carries bare magic numbers. API level 23 decides whether the player is created in onStart or in onResume, and a literal 3 sets the HLS load-error retry count. A reader cannot tell that 23 means Marshmallow, or that 3 is meant to be the library's standard minimum retry count. I want both values written as the platform's and the player library's own named constants, with playback and lifecycle behaviour left unchanged. The goal is code that explains itself and stays tied to the library's intent.

Right now onStart calls initPlayer when ExoUtil.SDK_INT is greater than 23. onResume calls it when SDK_INT is 23 or less, or when the player is still null. The comment above that branch also speaks of "API levels above 23". API 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M. That means importing android.os.Build. I will keep the comparisons exactly as they are: strictly greater than in onStart, less than or equal in onResume. Only the readability changes, not the split between the two lifecycle paths. I will also reword the comment so it speaks of M and not of a number. Otherwise the comment and the code would name the same boundary in two different ways.

The HLS media source is built with new DefaultLoadErrorHandlingPolicy(3). That 3 is meant to be the library's default minimum retry count for a loadable, so I will pass DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT in its place. I still need to confirm in the library version we build against that this constant really equals 3. If it does not, this is a behaviour change and not a rename. If it differs, I would rather know now than find out in retry behaviour on poor networks. I am not switching to the no-argument constructor. Passing the constant explicitly keeps the retry count visible where the policy is built.

No other call sites need to change for this. A test would pin down that initPlayer runs in onStart on devices above M, and in onResume on M and below. It should also cover the case where onResume still recreates the player when it is null. A second test would check that the HLS source's error policy allows the same number of retries as before.